When the server can't be reached, the operation page's comments section has no test showing that its loading overlay switches to an error with a retry. That path needs pinning down so users are never stuck on an endless spinner or an empty list.

The operation tests cover the comment list against the running stub server: comments load, and a reply gets stored and shown as "商家回复：…". Nothing covers the failure side. If the request for comments fails, the comment area's loading frame (comment_loadingView) should switch from its spinner to the error state with a retry button. I want a journey-level check that stops the stub server before building OperationActivity, idles the looper, and asserts that the LoadingFrameLayout reports its retry as visible. I'd rather ask the widget directly through isRetryVisible than search for a retry view's id. That keeps the test tied to the widget's meaning rather than its layout, though I still need to confirm such an accessor exists or add it.

The edge I care about is a refused connection rather than an empty but successful response. Stopping the server exercises the network-error callback. The test file needs the widget import. Related journeys, such as the update download failure and the join request, get similar coverage alongside this.